The fragments that build their lists from layout helpers and a DelegateAdapter still call single-letter methods such as `b(...)`, `c(...)`, `d(...)` and `a(...)`. A reader cannot tell from the call site what any of them does. This makes the list setup hard to review and easy to get wrong. In the strict search goods screen, the error and empty sections and the three places that attach their sections to the list should call the library methods by their descriptive names. The behaviour of the screen must stay exactly as it is.

In this fragment, the error and empty adapters are each built once on an `r` layout helper, and each gets a white background through `helper.d(...)`. After that, three code paths build a fresh `DelegateAdapter` on the layout manager, hand it the adapter list with `delegateAdapter.b(adapters)`, and set it on `mRecyclerView`. The code works, but nothing at these call sites says that `d` sets a background colour or that `b` replaces the adapter list. The neighbouring fragments use the same helpers the same way, so they share the same problem.

I'm switching these calls to the descriptive methods the layout library exposes: `setBgColor` for the helper and `setAdapters` for the delegate adapter. The same renaming is going through the other fragments too, including `setItemCount`, `setMarginTop`, `clear`, `getOffsetToStart`, `setPadding`, `setGap`, `setAutoExpand` and `setEnableLoadMore`, so the whole module reads consistently. The cheaper option would be a comment beside each cryptic call, but the comments would drift from the code, and that does nothing for the sibling screens. Two of the paths here still build a `DelegateAdapter` in a null check and then build another one straight after. That is wasteful but harmless, and I'm leaving it out of this naming pass.

I still need to confirm that the dependency in use really provides `setBgColor` and `setAdapters` with the same semantics as `d` and `b`, or none of this compiles. Since behaviour shouldn't change, a check should confirm that the error and empty states still show on a white background and that each load still replaces the list's rows in full.